Once the 18+ channel has been hidden, it should stay fully hidden on the movie featured tab. Today, when the rows are bound again, for example after coming back from a film's detail page, that channel can still show up as an empty or stale row. It should take up no space, and every other row should lay out normally.

In `MovieFeaturedChannelAdapter`'s bind, a row whose `tagId` equals `hot18TagId` returns early once `HOT_18_HIDE` is stored. It returns before any title, list, share button or click handler is set. The holder is left as it was. If it is recycled from another channel, it keeps that channel's content and full height. That is probably why the hidden row turns up again, showing old content, when the list is bound a second time after a detail screen.

My fix is to give the hidden row zero height on that early return, so it collapses. I chose this over removing the channel from the data, which would probably shift positions that the ad-adapter base relies on. Zero height has a knock-on problem: a collapsed holder can later be reused for an ordinary row. So every bind has to reset the item view's height to `WRAP_CONTENT` first, before the tag check. The test should open a film and press back. After that, the shown titles must still be exactly "Trending Now" and "Top Rated".